Several adapters, SubCollectionsAdapter among them, do not compile. Their companion objects holding the static click-forwarding helpers sit in the middle of the primary constructor's parameter list, between two `private val` parameters. The helpers need to live in a proper companion object in the class body. Each helper must keep its name, its signature and its `@JvmStatic` visibility, so that callers and layout bindings still resolve them.

In SubCollectionsAdapter the `companion object` with `forwardClickFirst` and `forwardClickFifth` is declared between the `type` and `onClick` constructor parameters. Kotlin does not allow a declaration inside a parameter list, so the class fails to parse. The same misplaced block appears in TrustBadgeAdapter, SliderInstagramAdapter, ProductImageSliderAdapter, MyOrdersAdapter, AdapterOrderEmailSearch, WishListProductsAdapter and CollectionAdapter. Both helpers here only call `adapter.onClick(adapter.mList[position])`. That works from a companion because private constructor properties are visible inside the same class.

The fix is to move the companion to the end of the class body, after the ViewHolder class, and leave the constructor as `mList`, `type`, `onClick`. I keep the `@JvmStatic` annotations, names and parameter lists, including the unused `view: View?`, because binding expressions probably call these helpers statically with that shape. I won't rewrite them as instance methods, since that would change how callers reach them. Out-of-range positions throw as before. The other adapters need the same move. A build of the module pins this down, and a small test should check that `forwardClickFirst` passes the item at the given position to the `onClick` lambda.